The Rippl bindings still live in NetworkModule, so the factories for the Rippl repository, login service and Retrofit point at a module whose name says nothing about them. They should instead reference a Rippl-specific module. That keeps Rippl's dependency graph apart from unrelated networking, and the wiring says what it provides.

UtilsFactory holds a NetworkModule and gets a RipplLoginService from retrofitProvider. Its static provideUtils calls provideRipplDataRepository on that module and runs the result through checkNotNullFromProvides. The factories for RipplLoginService and Retrofit rely on the same NetworkModule. So the Rippl provisions are tied to a generic network module, and the name does not say what the module owns. Since the Rippl bindings are moving to RipplModule, every factory that names NetworkModule for them has to follow, or it will not compile.

The change here is only the type of the module field, the constructor parameter, create, provideUtils, and the Javadoc reference. Behaviour stays the same: the module method called, the null check, and getting the service again on each get(). I want to keep the class name UtilsFactory and the parameter name retrofitProvider, even though the name is odd for a login-service provider. Renaming them would make callers change too, with no gain. RipplModule probably has to declare provideRipplDataRepository with the same signature, and the component that builds these factories still needs a look. A test should check that provideUtils hands back the repository the module builds from a given service.